The mask drawer for collage cells no longer fits the shared canvas-drawer contract. That contract now uses general method names instead of mask-specific ones, so this implementation breaks the build and callers cannot reach it. Masked cells should draw exactly as before, both on screen and in the scaled output image, through the shared calls.

MaskDrawer implements CanvasDrawer with two overrides. drawMask sets an anti-alias and bitmap-filter draw filter, then opens a layer so SRC_IN blends with the mask alone and not with what is already on the canvas. drawImageInRect logs, checks whether layoutItem is a ClippedImageView, and scales from the mask size to the output size. Per its comment, the width ratio gives the scale and the height ratio is used only for the top offset. The interface methods are probably being renamed to draw and drawClipped elsewhere, so these @Override annotations no longer match.

I will rename the two methods and leave their bodies alone. Keeping the old names as extra delegating methods would only duplicate the contract. I will also import CoordinateUtils, probably for the coordinate maths in the scaled path, which still needs a look. Every caller and every other CanvasDrawer implementer has to move to the new names too. A test should render a masked item through both calls and check two things: pixels outside the mask stay transparent, and the output-size path still places the image with width scale and height-based top offset.